Two things go wrong on the forecast screen. When device location turns on while saved locations are already showing, the pager pages don't follow the order the data source reports, so swiping and sharing can land on the wrong location. After switching units from Imperial to Metric, the current temperature converts but the hourly graph keeps showing the old Fahrenheit values. I want the page order to match the data source, and every visible temperature, hourly rows included, to follow the chosen units. I also want screen tests that catch both problems reliably.

Today `currentLocationEnabled` in `BSForecastFragment` calls `addDeviceLocationFragment()`. That probably appends the device page without regard to where the data source places it. The data source puts the device location first, so the pager and the model disagree about which index holds which location. The fix is to rebuild all pages in the data source's order, by calling `reloadForecastLocationFragments()` there instead. I prefer that to patching the insert position, because one ordering rule is easier to keep correct than two. The units problem is in `MasterGraphView`. `displayData` draws the hourly rows, but nothing redraws them when the units change. I will keep the last list and time zone it received and override `updateMetrics` to call `displayData` again with them. I need to guard the case where no data has arrived yet, when the stored list is still null. An empty list is already handled, since `displayData` returns early inside its posted runnable and keeps the old rows.

The screen test uses `driver.settle(500)`, which only works when the async location and forecast work happens to finish in time. I'll replace it with `driver.until` conditions: wait for "Current Location" and "Moon: " before checking the first page, and after the swipe wait for "Oklahoma City". The first page should show the alert summary "Tornado Warning and 1 other" along with 64º, Clear, Hourly, 61º, Daily and Sunrise. The test should also check that the pager is on item 1 after the swipe.

To pin down which location that page really holds, the test will click the `action_share` menu item. It then takes the next started activity's wrapped `EXTRA_INTENT` and asserts that its text starts with "Weather for Oklahoma City: 64º, Clear". In the metric test, after the unit switch, the page must contain 18º and 16º and no longer contain 61º. That proves the hourly rows are redrawn and not just the header.